The dark-mode tracking parameter still depends on the old dark-mode checker in the `lu` package. The shared theme module now provides the checker, and this tracking code should use it. Otherwise there are two sources of truth, and the old package cannot be retired. The "t"/"f" output must stay the same.

Right now `addDarkMode` maps `AppCompatDelegate.getDefaultNightMode()` values of 1 to false and 2 to true. For anything else it calls the static-style `DarkModeChecker.isDarkModeEnabled(context)` from `lu`, then writes "t" or "f" under "dark_mode". The explicit-mode branches and the output format are fine. Only the fallback needs to move to the checker in the `theme` package. That checker is reached through its `instance` and exposes `isDarkMode(context)`. Going through the instance rather than keeping a static call probably also lets tests swap in a fake checker.

Edge cases: values other than 1 and 2, such as follow-system, auto-battery and unspecified, must still fall through to the checker. I will not add a separate branch for them. Other callers of the old `lu.DarkModeChecker` probably need the same migration, and that still needs a look. A test should pin down "f" for mode 1, "t" for mode 2, and for other modes that the parameter follows whatever the `theme` checker returns.